The SSL handshake state tracking misbehaves in three ways. Matching received message types against expected sequences can index past a shorter sequence. Certificates from an earlier handshake survive a reset. A ServerHello taking the other session-ID branch can leave a stale resumed flag. Each should behave cleanly.

When the handshake checks the received message types against the rows of `sequences`, the inner loop runs `column` up to `messageTypes.size()` and reads `sequences[row][column]` unconditionally. If more messages have arrived than a given row holds, that read goes out of bounds instead of simply not counting as a match. I'll guard the comparison with `column < sequences[row].length` so shorter rows contribute no matches past their end. That keeps the existing scoring loop rather than skipping rows outright, which would change how partial matches are ranked.

The reset path clears `messageTypes`, the randoms and `remainingMsg` but not `certificates`, so a renegotiation or reused object carries old certificates forward. I'll clear it there too. In ServerHello parsing, `sessionResumed` is assigned only inside the outer branch, so the other path keeps whatever value a prior handshake left. I'll set it false there. Tests should cover an over-long message list, a reset dropping certificates, and a fresh ServerHello on that other path not reporting resumption.